Decoding a UserAllGameProfile fails to produce usable lists of UserGameProfile for the PC, mobile and web profile fields. The same goes for every other repeated message field across the protocol classes. The runtime cannot tell what element type to build for these lists. Repeated message fields should decode into lists of the right message class, so callers get real profile objects back.

In UserAllGameProfile, the three repeated message fields cf_game_profile_list, mobile_cf_game_profile_list and web_cf_game_profile_list carry only a tag and the REPEATED label. They have no Datatype and say nothing about the element class. The scalar list cf_game_privacy_areaid_list is different: it names UINT32, so the runtime knows what it holds. For the message lists, the element type lives only in the generic List<UserGameProfile>, and generics are erased at runtime. The adapter therefore probably cannot find the element class when it builds its field bindings. I will add messageType = UserGameProfile.class to each of the three annotations. That keeps the declaration explicit and matches how other repeated message fields across the codebase are being annotated.

I could try to recover the class by reflecting on each field's generic signature. But that depends on how the adapter is written, which I still need to check, and it would be less direct than naming the class. The same fix is needed in every class that has repeated message fields, such as SessionStatusInfo, MemberList and GetMsgsRsp. A test should round-trip a UserAllGameProfile with entries in all three lists and check that the elements come back as UserGameProfile instances in the same order.